The NNMi_LastUpdate timestamp on Switch_ objects uses a 12-hour hour field with no AM/PM marker. Afternoon updates therefore look identical to morning ones, and 13:05 shows as 01:05. The value should show and parse with an unambiguous 24-hour hour.

The Switch_ field table declares NNMi_LastUpdate as a Date with the pattern "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock hour. The pattern has no "a" marker, so the AM/PM information is lost. Any afternoon update is rendered as a morning time. If the string is parsed back, it probably lands twelve hours off. This field records when the object was last refreshed from NNMi, so the error matters.

I could add " a" to keep a 12-hour clock, but that makes the stored text locale-dependent and different from the usual NNMi timestamp style. Switching to HH (0–23) is the smaller and clearer change. Edge cases are midnight, which should show as 00 and not 12, and noon as 12. Other Field definitions with "hh" patterns probably have the same bug and need a look. A test should format and parse times at 00:xx, 12:xx and 13:xx and check that each round-trips to the same instant.